In PersonalAccountActivity's requestStoragePermission, the local variable holding the camera permission check result is misspelled as "carmrce". That makes the permission logic harder to read and search. Please rename it to a clear name, and keep behaviour exactly the same.

Today requestStoragePermission calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for CAMERA. It stores the camera result in a local named carmrce. The function then logs that the permissions are already granted only when both results equal PackageManager.PERMISSION_GRANTED. Otherwise it goes on to the version check and the request path. The misspelled name hides the fact that it is the camera result, and anyone searching for "camera" misses it.

I will rename the local to camera and update its one use in the combined condition. The variable is local to this method, so nothing else in the file or project refers to it, and no other edits are needed. I will not change the log messages or the comment about API 23, so the logic stays exactly as it is. There is nothing new for a test to cover. The existing grant/deny paths should behave the same, and a compile check is enough.